Tapping Accept on the detail screen freezes the app for about two seconds, whether the answer is right or wrong. During that time the UI cannot respond, and on a slow device this can look like a hang. The sound should still play. A correct answer should still close the screen after roughly two seconds, but the interface must stay responsive throughout.

In DetalleActivity, the Accept click listener calls Thread.sleep(2000) on the UI thread in both branches. For a correct, editable answer it saves the hit through ObtenerDatos, plays claps, sleeps, then calls finish(). For a wrong answer it plays boo, then sleeps. The whole block sits in a try/catch only because of InterruptedException. The sleep was meant to let the sound play before the screen closes, but it blocks the main thread. The wrong-answer sleep has no purpose at all, since nothing follows it.

My fix is to post finish() with v.postDelayed after 2000 ms. The screen still closes while the sound plays, and nothing waits on the main thread. I'll drop the sleep from the wrong branch and remove the try/catch. The save still happens right away, before the delay. I also want the comment about Utiles.elimiarTildes to describe its trimming correctly, which still needs a check.

The test should pin down four things. performClick returns quickly. The answer is saved and claps is played at once. The activity is not finishing immediately after the click. It is finishing only after the main looper idles for about two seconds.